Several activities carry public static helpers that take the activity instance as a parameter and just read or write one of its own fields or call one of its own private methods. Examples are the update-dialog handling, the one-tap login token, tab titles and music playback state. The activities' own anonymous listeners call these helpers instead of touching the members directly. This widens the public surface for no reason, lets outside code reach into activity state, and makes the code harder to follow. Behaviour should stay exactly as it is, with each activity using its own state directly.

In the base MVP activity, several public static methods each take a `BaseMVPActivity` argument and forward to that instance. `startUpdateOn` calls the private `startUpdate`. `getToken` and `setToken` read and write `token`. `getVersionDialog` and `setVersionDialog` read and write `versionDialog`. The callers are all inside the class. The version-check callback uses the dialog getter and setter, and passes `BaseMVPActivity.this` every time. The click listener inside it calls `startUpdateOn`. The token callback assigns `token` directly but then reads it back through `getToken(BaseMVPActivity.this)` before calling `presenter.pThirdSms`.

The cause is simply these pass-through statics. Anonymous inner classes in Java can already read and write the enclosing instance's fields and call its private methods, so the static hop adds nothing. The cost is real, though. `token` and `versionDialog` become writable from anywhere through public API, and `setToken` has an odd "returns the stored value" contract that nobody depends on in this file. The same pattern shows up in `IntegralOrderListActivity` with `getTabStr` and in `MusicListActivity` with `setPlayingState`, `getFinishedList`, `getImgList` and `setDownloading`. So this is a cleanup across files, not a one-off.

I will inline each use and delete the helpers. Making them private would keep the indirection for no gain. Deleting them means every caller, in any file, has to compile against the members directly, and the compiler will point me at anything I miss. In `MusicListActivity` the touch listener now reads `isPlaying` directly, but I keep `isActivityPlaying` with a narrower doc comment. It probably still has a caller elsewhere, and I need to search before removing it. Before deleting `getFinishedList`, `getImgList` and `setDownloading`, I also need to confirm nothing outside the class calls them.

Behaviour has to stay the same. The dialog sequence stays as it is: dismiss the old `versionDialog` if it is non-null, assign a new `VersionDialog`, attach the listener, then `showThis` with the same fragment manager, tag, bean and `forceUpdate`. The update click still parses `bean.getCode()` with `Double.parseDouble` at click time from the captured bean, and passes `PathUtil.urlPath(bean.getFile())`. While I am here I rename `startUpdate`'s `s` parameter to `apkUrl`, since it is what `UpdateUtils.updateDownload` receives. The saved-APK check and the folder deletion are left alone. The token path still sends `"OT@" + token` right after assigning it, so the value is identical. For tabs, `tabStr[position]` is only read inside the mediator callback, after `initView`, which is the same timing the old getter's comment relied on.

One subtle point: the helper signatures used the raw `BaseMVPActivity` type, while direct field access inside the generic class uses the real type. Nothing changes at runtime, but it removes raw-type warnings. The `MusicListActivity` touch handler and the `onRunning` handler now call the instance method `playOrPause` directly, which is what `setPlayingState` forwarded to anyway.

There is no logic to unit-test here. The checks worth doing are the project-wide compile, which catches any external caller of the deleted statics, and a quick manual pass. A new version check should show only one dialog and start the download on tap. One-tap login should still send the `OT@`-prefixed token. The tab titles should render. Music auto-scroll should resume on `ACTION_UP` while playing and stop when the list can no longer scroll down.